Two problems in the account view model need fixing. First, when the web event config is empty or the Google Play invite feature is turned off, the invite/comment step aborts early. That also skips the post-registration handling that follows it, so new registrations lose that follow-up whenever invites are unavailable. Second, when a user unregisters a normal or third-party account, the backend "account deleted" notification is sent before the actual deletion is attempted. If the deletion then fails, the backend has already been told the account is gone. The notification should only go out after a confirmed successful deletion.

In `implInviteAwsComment`, the method reads `eventConfig` from `appClient.getTriggerWebEventsConfig()`. It has two early exits. If the config is empty, it sets `isRegisterSuc = false` and returns. If `SurveyEventUtil.isGooglePlayInviteEnabled()` is false, it logs and does the same. Only past those checks does it enter the try block. That block parses the config, saves it through `AlertTimeStore`, and then runs the `if (isRegisterSuc)` branch. The early returns therefore cut off two unrelated jobs at once: storing the invite config and whatever the registration-success branch does afterwards. They also clear `isRegisterSuc`, so that flag can't be used on a later pass either.

I want only the config save to depend on the invite conditions. The plan is to compute a local `isInviteEnabled` from the same two checks, emptiness first and then the Google Play flag. Then I guard only the `new JSONObject(eventConfig)` and `saveConfig` calls with it. That guard matters for correctness as well as intent. Without it, an empty string would reach the JSONObject constructor, throw, and land in the catch block, which would again skip the registration branch. I thought about moving the registration branch above the checks instead. Keeping one try block with a flag changes less and keeps the `getUserId()` call and exception handling where they are. The log line for "not supportInviteAwsComment" stays.

One behavioural shift needs a look. Before, both disabled paths forced `isRegisterSuc` to false without running its branch. Now the branch runs and resets the flag itself. I still need to check that the code inside that branch doesn't quietly assume the invite config was saved. If it reads from `AlertTimeStore`, it may find nothing on these paths. That is probably acceptable, but it should be verified.

For deletion, `unregisterAccountAsync` calls `httpPostDeleteAccount` before building `ParamRegister` and calling `PwSdk.PwModuleUser.deleteAccount`. `unregisterThirdAccountAsync` likewise posts before building `ParamUnbindThirdAccount` and sending the unbind. So a failed SDK delete or a non-success third-party response still leaves the backend thinking the account is deleted. The fix moves each post into the success path: inside `if (result == 0)` for the normal account and inside `if (responseObject.isSuc())` for the third-party one. In both cases it comes before `accountUnregisterSuccessAfter`, which probably clears the session. Placing it first means `appClient` still holds the user data the post needs. The callbacks stay as they are and only log. The post stays fire-and-forget, so its outcome does not affect the reported result.

Edge cases: if deletion succeeds but the post fails, the user still sees success. That matches the current non-blocking handling. The early-return paths before deletion, such as missing session or account info, now send nothing, which is correct. No other file should need changes, since signatures are unchanged.

Tests should check the following. With an empty config, and separately with the invite flag disabled, `saveConfig` is never called and the `isRegisterSuc` branch still runs. With a valid config and the flag on, the config is saved. For unregistering, `httpPostDeleteAccount` is not called when `deleteAccount` returns nonzero or the third-party response is not successful. It is called exactly once, before `accountUnregisterSuccessAfter`, on success.